BookDetailsPurchaseHandler and many other bound callable references extend a project-local reflective function-reference base class. They should extend the standard Kotlin function-reference implementation instead. That keeps reference metadata behaving the way the Kotlin runtime expects and drops a redundant in-house copy.

Today BookDetailsPurchaseHandler subclasses ReflectiveFunctionReference from the unnamed package. It passes arity, receiver, owner, name, signature and flags through, and it implements a function type over BookDownloadCoordinator.DownloadState. The same local base class sits under ReceiverFunction, FlowMapper, SignOutAction, OpenPreAuthAction, HomeActivityEventHandler and others. That duplicates what kotlin.jvm.internal.FunctionReferenceImpl already provides with the same six-argument constructor.

I could keep the local class and make it delegate, but a direct switch is simpler. I change the supertype to FunctionReferenceImpl and swap the import. The constructor arguments are unchanged. The invoke bodies still read receiver, which the standard class exposes, so nothing else in this file needs to change. SegmentCreator2 passes no receiver, so that constructor shape must also match a FunctionReferenceImpl overload. I am migrating every subclass at once, since a leftover user would keep the old base class alive. After that, ReflectiveFunctionReference itself probably needs a look to see whether it can go. A test should check that invoke still reaches the bound receiver and that name and owner metadata stay unchanged.